The two constructors of KuaiSanGridAdapter take parameters with meaningless names (context1, arraylist, s, onclicklistener, i). Anyone reading a call site or the constructor body has to work out what each argument is for. The parameters should have descriptive names that match the fields they fill, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Both constructors copy their arguments into fields: inflater, context, layoutMode, clickListener, cellCache and key. Both then call setList. The names context1, arraylist, s, onclicklistener and i say nothing about role. That is worst for i, which is the layout mode the Javadoc describes (23, 29, 30), and for s, which ends up in key. I am renaming the parameters after the fields they fill: context, list, key, clickListener and layoutMode. Because the new names shadow the fields, every assignment to a shadowed field needs this. on the left side. Otherwise the code would assign a parameter to itself and leave the field unset.

The main trap is inflater. LayoutInflater.from(context) has to use the parameter, and with shadowing it does, since the parameter is the same object that is stored in this.context. The one-argument-shorter constructor still sets layoutMode to 0, matching its Javadoc. Parameter names don't change signatures, so callers are unaffected. A quick check is enough: build an adapter with each constructor and confirm that key, clickListener and layoutMode hold the passed values, not null or 0 left behind by a missed this.